Callers that hold an offer progress state cannot read the user's actual point balance without first checking which kind of state it is. When the user already has enough points, the visible progress is capped at the offer's requirement, so it does not show the real balance. Every state should report the user's points directly.

Today `OfferProgressState` exposes `stepsCount` and `currentProgress`, which are meant for drawing steps, not for reporting the balance. In `ProgressNotStarted` ("enough points"), `currentProgress` returns `requiredPoints`, so a user with more than the requirement looks as if they have exactly the requirement. Both subclasses carry `availablePoints`, but it is a constructor field of each subclass. A caller therefore has to cast or match on the subclass to reach it.

I will declare an abstract property on the sealed base. Both subclasses will implement it by returning their `availablePoints`. I prefer this to a `when`-based extension because the compiler then forces any subclass to supply the value. Any other subclasses of the sealed class probably need a look, since each one must now implement the property too. A test should build the enough-points state with `availablePoints` above `requiredPoints`. It should check that the new value equals `availablePoints` while `currentProgress` stays at `requiredPoints`. It should also check that the not-enough state reports its `availablePoints` unchanged.